The ads component graph is being moved to newer base classes, and the credit-level component that they all draw on lacks several shared services the new wiring needs. Among them are cache management, click signals, consent info, event logging, flag settings, mediation registry, OMID, ping sending, URL pinging and version info. Consumers also cannot take the app-settings provider in the shape they need. The credit component should expose each of these as a provider field, along with its version module, so that dependent components can be built without crossing into unrelated code.

CreditComponent is an abstract holder of public Provider2 fields, plus the abstract getTasksProvider. Dependent components read straight from these fields. AdsComponentImpl is one of them: it takes a CreditComponent in its constructor and pulls things like executorProvider off it. Some fields carry a type argument and some are raw, such as backgroundExecutorProvider, consentStateProvider and htmlLoaderProvider. Today appSettingsProvider is typed as Provider2<Holder<AppSettings>>.

AdsComponentImpl is moving onto AdsComponentBase2, AdsComponent2, LoadMonitorFactory2 and DelegateProvider2. Those factories probably need services that only exist once per app: cache management, click signals, consent info, an event logger, flag settings, the mediation registry, an OMID manager, a ping sender and a URL pinger. None of these has a slot on CreditComponent now, so there is nowhere shared to put them. I am adding a typed Provider2 field for each, and a FlagSettings import from the settings package. Each field goes in alphabetical order next to its neighbours, which keeps the long list easy to scan.

I am also adding a plain versionModule field rather than only a provider. Version-related bindings are probably built from the module instance, and holding it lets a dependent component build its own factories from it. The existing versionInfoProvider stays as it is. The other choice would be to build these services inside each dependent component, but then every ads component would own its own copy of what should be shared, such as the ping sender or the mediation registry.

For appSettingsProvider I am dropping the type argument so it becomes a raw Provider2, in the same form as the other raw fields. Whatever the concrete subclass assigns there probably no longer fits Holder<AppSettings>. The cost is that the compiler stops checking this field. Every reader that relied on getting a Holder<AppSettings> back now needs a look to see whether it casts correctly or should change what it expects.

The fields are public and start out null. The concrete subclass has to assign every one of them, and it has to do so before any dependent component is built. AdsComponentImpl's own comment says fields are assigned in dependency order, so a provider can only be passed to factories created after it. A new field left unassigned would pass null into a factory and fail much later, at get time. I still need to update the concrete credit component to fill the fields in that order, along with any test doubles that extend CreditComponent. A test should build the real credit component and check that each new field, and versionModule, is non-null. It should then build AdsComponentImpl on top of it and resolve a provider that depends on these fields, such as adControllerProvider. Finally it should check that the app-settings provider still hands back an object its readers can use.